The "Subject Wise" tab of the exam analysis screen duplicates the whole month-wise exam analysis fragment. That includes reading the intent and preferences, the connectivity check, the call to GetStudentObjectiveExamMarksDetailsByExamType, and the chart setup. Any fix to that flow has to be made twice. The subject-wise tab should reuse the month-wise flow and change only its x-axis labelling and the page name it logs.

MonthWiseExamsAnalysisFragment already does everything the subject-wise tab needs: it loads the month's marks, turns each server row into bar i in response order through setData, shows mChart with mProgressbar around the request, and logs a hard-coded "PAGE_MONTH_WISE_EXAMS_ANALYSIS" event to FirebaseAnalytics on resume. MonthSubjectWiseExamsAnalysisFragment keeps a separate Fragment with its own copies of all of this, and only the bar labels really differ. I plan to have the subject-wise class extend the month-wise one. I could move everything into a new abstract base instead, but that would mean reshaping a class that works for little gain. Opening a few seams in the existing class is enough.

For that, setData and mProgressbar go from private to protected so the subclass can override the chart population and reach the dialog. The Firebase event name moves into an overridable pageName() that still returns "PAGE_MONTH_WISE_EXAMS_ANALYSIS" by default, so the month-wise tab logs exactly what it does now. The subclass overrides pageName() with its own page name. A test should check that the month-wise tab's event name and bar order stay the same. It should also check that the subject tab labels each bar with its row's name and still handles an empty list.